When a captured photo is rescaled and written to the temp JPEG in the field list screen, the output stream is handled with a verbose manual close and a nested cleanup block. This should be simplified so the stream is always closed reliably with less boilerplate, and saving behaves the same.

Today the image-saving path declares a nullable FileOutputStream, opens it inside a try, compresses the bitmap as JPEG at quality 100, flushes and closes it, and then closes it again in a finally block. That second close has its own nested try/catch for IOException. This is noisy and easy to get wrong. Switching to try-with-resources keeps the stream scoped to the block and guarantees it is closed even when compress or flush throws. It also removes the finally block entirely.

I keep the outer catch of Exception with printStackTrace, so failures are still swallowed as before. The later imageFile.exists() and length checks still guard against an empty file. The explicit out.close() inside the block can stay, because closing a FileOutputStream twice is harmless. The IOException import may become unused and probably needs a look. A test should confirm that a captured image still yields a non-empty JPEG at the expected temp path.